Choice screens need a way to show each option as a row with a radio button marking whether it is selected, its title, a description and a hint, plus an optional "More" button for a secondary action. Today nothing renders such a row, and the restart callback for it only throws for both of its kinds. That leaves option rows impossible to build or recompose.

ActionLambda2 already captures selected, title, description, hint, onClick, onSecondary and changed, and its doc says it re-runs showOptionRow. But ScreenContent has no such method, so both switch branches throw UnsupportedOperationException. I add showOptionRow to ScreenContent, following the same pattern as the other composable helpers there. It wraps the composer with e91.wrap and opens a group with d0. It only emits content when c.S(changed & 1, true) allows it, and otherwise calls V() to skip. At the end it registers ActionLambda2 on the recompose scope from t() so the row can be restarted.

The row holds a RadioButton bound to selected, whose callback forwards to onClick, next to a column with the three texts. Outside the row, a "More" button appears only when onSecondary is non-null, so a null secondary action just hides it. Both ActionLambda2 branches then call showOptionRow with ChangeFlags.update(changed | 1), and the note about the dropped kinds goes away. Tests should check three things. The radio reflects selected and clicking it calls onClick once. "More" appears only with a non-null onSecondary and calls it. A restart through either lambda kind reaches showOptionRow with the lowest bit of changed set before the update.